The action listeners for BitTorrent and HTTP download items in the DownloadStation activity choose the play, pause or delete confirmation dialog by matching the raw command numbers 0, 1 and 2. Nothing ties those numbers to their meaning or to the item classes that send them. The dispatch should read by intent, so the two sides cannot silently drift apart.

In both actionexecuted callbacks, one for BT items and one for HTTP items, the listener stores task_id in last_task_id and then switches on command. 0 shows the play confirm dialog, 1 the pause one and 2 the delete one. Nothing in the activity states that these values match what the item views send. A nearby comment notes that values other than 0, 1 and 2 only update the id, so a reorder on the item side would quietly open the wrong dialog or none. I want named command values on DownloadStationBTItem and DownloadStationHTTPItem, and the switch cases should refer to those names.

I'll keep the BT and HTTP constants apart instead of sharing one set. Each listener then depends only on the item type that calls it, even if the values happen to match today. The constants must be compile-time static finals for Java to accept them as case labels. The item classes probably need to use the same names when they fire the callback, and that still needs a look. DownloadStationV30 has the same switches, so it changes the same way. Behaviour should stay the same: a test should confirm that play, pause and delete still open their matching dialogs, and that an unknown command only records the id.